When searching groups or posts, the smart search screen puts the wrong strings in two places. The intro area shows the short "search group" prompt, and the search field's hint shows the longer intro sentence with the group's name in it. These should be the other way round, so the screen reads correctly.

In SmartSearchActivity, the GROUPS/POSTS branch sets introText to public_search_text_search_group. It sets queryHint to a String.format of public_search_text_intro_search_groups_pro with group.name(). The resource names show the mix-up: the "intro" string, which takes the group name, is going into the hint, and the plain "search" string is going into the intro. The MEMBERS branch does it the right way, with the intro_ resource as introText and the search_ resource as queryHint. The fix is to swap the two assignments so this branch follows the same pattern.

I'm keeping the resources as they are and not renaming them, since the names already describe their roles correctly. The format call moves with its string, so group.name() still fills the placeholder. The CHATS branch and the other branches stay as they are. A test should check that, for both GROUPS and POSTS, the intro text contains the group name and the query hint equals the plain search-group string.